The logout code in the settings screen calls the Kakao and Firebase SDKs through unclear one-letter methods (`c()`, `g`, `k`, `e`, `F()`). These don't read as the SDKs' public API. It should use the SDKs' named logout and sign-out calls, so the code builds and reads clearly. What logout does must stay the same.

Today, for login type "2", the code calls `UserManagement.c().g(...)` with a `LogoutResponseCallback`. The `k` override calls `performLogout`, and the `e(ErrorResult)` override is empty. For type "11", it calls `FirebaseAuth.getInstance().F()` and then continues straight on without a callback. Nobody can tell what `c`, `g`, `k`, `e` or `F` mean, and they probably don't match the signatures the SDK classes expose. I'll use the named equivalents: `getInstance().requestLogout`, `onCompleteLogout`, `onFailure` and `signOut()`. The control flow stays exactly as it is: `performLogout` still runs only from the completion override, and the Firebase path still doesn't wait. The inline comment that mentions "the e override" has to say `onFailure` so it still matches the code.

The same kind of naming shows up in other call sites across the project: the MDM API, DroidX, Crashlytics and the web view settings. Those probably need the same pass, and each one still needs a look. For this file, the build against the current SDKs is the main check. Beyond that, a test should confirm three things: a Kakao logout that completes calls `performLogout`, a failed one still doesn't, and the Firebase branch calls `signOut()` before `performLogout` runs.